In the manager fragment, the private helper that every entry row uses before opening a feature is named as if it answers "is a house bound?". It actually returns true when the bound-company list is empty. Each click handler reads "if has bind house, go bind a house", which looks backwards. The class comment repeats the same wording. Anyone maintaining these handlers is likely to misread the guard or "fix" it the wrong way. I want the helper's name and the comment to say what the check really means. Behaviour must stay exactly as it is now.

Every entry-row click handler in this fragment runs the same three guards. It returns early while context.isConnecting() is true, returns on CommonMethod.isFastDoubleClick(), and then calls toBindHouse() and returns if hasBindHouse() is true. The helper returns CheckEmptyUtils.isEmpty on context.getApplicationMine().getList_boundCompany(), so true means nothing is bound. Its own javadoc already says "Callers treat true as nothing bound yet." The logic is correct. Only the name says the opposite, and the class-level comment describing the guard order copies that misleading name.

I could invert the method body so that hasBindHouse really means "something is bound" and then negate every call site. That touches eight conditions and risks missing one or flipping one wrongly, and the behaviour would stay the same anyway. Renaming the predicate to hasNoBoundHouse keeps every condition exactly as written and makes each line read truthfully: if there is no bound house, send the user to bind one. It is the smallest change that removes the confusion without moving any logic.

The method is private, so the rename can only reach callers inside this class. Still, I should search the file for every occurrence so none of the handlers keeps the old name. A leftover would fail to compile rather than fail quietly, which is reassuring. I need to update the class comment so the guard description matches the new name. The helper's javadoc already describes the true-means-empty meaning correctly and can stay. The handlers for chooseCompany and the other rows keep their ordering of connecting check, double-click check, then bind check.

No runtime behaviour changes, so a test only needs to confirm that. With an empty bound-company list, clicking any entry row should route to the bind-house prompt. With a non-empty list, the row should open its feature. While connecting, or on a fast double click, neither should happen. A simple build that passes confirms no stale reference to the old name remains.